The base class behind ManageUnleashedsFragment does not build. It extends a base fragment that no longer matches the one the rest of the UI uses. It names component-manager and helper types it never imports. Its component accessor does not satisfy the interface it claims to implement. The class needs to compile against the current base fragment and inject ManageUnleashedsFragment as before, so the manage screen works again.

Today ManageUnleashedsFragmentBase extends ViewModelBindingFragment from app.ui. Other fragments such as EditUnleashedFragment now build on app.ui.base.BaseViewModelFragment, so I am switching the superclass to that class and keeping the same VIEWMODEL and BINDING type parameters. The class declares that it implements GeneratedComponentManager<Object>, but it does not import it. It also uses UnsafeCasts without an import and probably uses Preconditions, FragmentGetContextFix and DefaultViewModelFactories elsewhere in the body, so I am bringing all of those in. The component accessor is a final method called g(), and the reason for that name is unclear. The interface expects generatedComponent(), so the class cannot satisfy its contract as written. The injection path also casts g() to ManageUnleashedsInjector, a type that has to exist. I am adding it as a small interface in app.manage with a single inject(ManageUnleashedsFragment) method.

I could keep g() and add a generatedComponent() that forwards to it. That would leave two names for one thing on a method users cannot override, so I am renaming the method and pointing the inject call at generatedComponent() instead. The injection guard stays as it is: initialized is set before the call, so a nested call skips injection and a failed injection is not retried. A test should pin down that the fragment attaches and is injected exactly once. It should also check that generatedComponent() returns the component manager's component.